Our code and tests depend on a set of project-local function interfaces: BinaryFunction, ComposableAction, ComposableFunctionWithScope, and the LambdaBase base class. They duplicate what the Kotlin standard library already provides. Because of this, plain Kotlin lambdas cannot be passed straight into classes like LambdaBlock or SnapshotObserver. The tests have to wrap every callback in a SAM constructor or build an anonymous object. I want these classes, and the tests that drive them, to accept and produce ordinary Kotlin function types. Existing behaviour must stay the same, including the ClassCastException cases. The goal is to let the custom function layer go away.

Today LambdaBlock extends LambdaBase and implements BinaryFunction. Its single-argument constructor always sets kind 16 and stores the given function after a cast to LambdaBase. Inside invoke, the various kinds cast capture back to whichever custom interface they need. Kind 4 casts it to ComposableAction and calls it with the DrawScope. Kind 16 casts it through LambdaBase to BinaryFunction to build the list it then checks against the registry. The SnapshotObserver path also hands its drain task to an executor typed as ComposableAction. ComposeLambdaWrapper follows the same pattern, and so does SwitchComposableLambdaTest. The custom types are really just arity-tagged function interfaces, so they can be swapped one for one. BinaryFunction maps to Function2, ComposableAction to Function1, ComposableFunctionWithScope to Function3, and LambdaBase to kotlin.jvm.internal.Lambda.

I'm changing the production classes and the tests together rather than adding adapters. An adapter would leave both the custom hierarchy and the wrapping in the tests in place. With the standard types, a bare Kotlin lambda literal like { _: Any? -> color } compiles to an object that implements Function1. It can then go straight into LambdaBlock(…, 4) or SnapshotObserver. In the test for kind 16, save becomes an anonymous object extending Lambda<Any?>(2) and implementing (Any?, Any?) -> Any?. The composed-modifier factory becomes an anonymous object extending Lambda<Any?>(3) and implementing (Any?, Any?, Any?) -> Any?.

The edge cases I care about are the casts, because the tests pin failures as well as successes. The single-argument LambdaBlock constructor still casts its argument to Lambda. That means a value that is only a Function2 but not a Lambda should still throw ClassCastException. A plain lambda literal, though, probably does extend Lambda in the compiled output. So I need to check whether LambdaBlock({ _: Any?, _: Any? -> null }) really throws. The test keeps expecting it to. If the compiler emits the literal differently, for example through invokedynamic, the expectation rests on that, and I need to verify it rather than assume it. The modifier-fold case uses ComposedModifier(object : Lambda<Any?>(2) {}). That object is a Lambda of arity 2 with no Function3 interface, so casting it to a three-argument function should still fail with ClassCastException.

Besides LambdaBlock and its test, I need to update every other place that imports app.functions.BinaryFunction, functions.ComposableAction, functions.ComposableFunctionWithScope or jvm.LambdaBase. That includes ComposeLambdaWrapper's constructors and its stored tData. The comment there about tData having to be both types needs rewording to say Lambda and Function1. It also includes SwitchComposableLambdaTest's emitter, action and scope helpers. SnapshotObserver's executor field probably needs its declared type changed too. After all that I need to confirm nothing else still references the old interfaces.

The tests should pin down the following. The kind-4 draw-color path returns an equal but distinct PackedColor. The kind-16 saver behaves the same for the null-registry, empty-list and rejected-item cases. The observer drain still runs through the executor. The fold still combines modifiers, and it throws ClassCastException when given a wrong-arity Lambda.